The hand-maintained Apollo adapters and operation classes fail to compile. They import JsonWriter from a bare `json` package and call helpers on an `Adapters` object, which the Apollo 3 runtime we depend on does not provide. They need to build against the standard Apollo 3 API, with the same JSON output.

The GetWelveLioRq input adapter imports `json.JsonWriter` and serializes `id` through `Adapters.IdAdapter`. Apollo 3 keeps JsonWriter in `com.apollographql.apollo3.api.json`, so I'll point the import there. For `id`, the field is passed directly to the adapter, so it is probably a String. The GraphQL ID scalar is just written as a string, which makes `StringAdapter` the natural replacement and leaves the output unchanged. The `rqUid` and `externalLink` handling stays as it is.

The same broken pattern shows up across other files, and all of them need fixing. GetWelveLioMarketDataRq and IdeaFilterParameters use IdAdapter, including inside a ListAdapter, so they move to `StringAdapter`. InstrumentsFullQuery uses `anyAdapter`, which maps to Apollo's `AnyAdapter`. The query and mutation classes use `Adapters.adapterOf`, which becomes `.obj()` on the input adapter. Some comments there still say IdAdapter and should be checked. A test should serialize a GetWelveLioRq with `externalLink` both absent and present and assert the exact JSON keys and the string-valued `id`.